Back-key handling in the mode screens tests widget events against bare magic numbers (event type 1, subtype 2). Readers can't tell that these mean "key event, key released." The checks should name those meanings so the intent is obvious and harder to get wrong.

In CldModeS12.onMessageProc, the back-key branch fires when msg.eventType == 1 and msg.eventSubtype == 2, and then checks keyCode against KeyEvent.KEYCODE_BACK. The same pair of literals appears in many other mode classes, such as CldModeM81_H, CldModeR12, CldModeBaseA5 and CldModeC2. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key and eWidgetKeyEvent_Up. So I compare against those instead of the numbers. I add the two nested imports in each file. I don't write a local constant per class, because that would copy the values again and could drift away from the source.

The comparisons stay plain ==. That keeps the code as it is, on the assumption that these members are int constants equal to 1 and 2. I still need to confirm that. If they turn out to be enum values or different numbers, behavior changes. Nothing else in the method changes. A test should send a key-up back event and confirm the branch still fires, and send a key-down and confirm it does not.